Analytics event code builds events through AnalyticsEvent.Builder, but callers fill in parameters through a mix of differently named methods (params/param here, setParams/addParam and putAttributes elsewhere). Nothing tells a reader whether these behave alike, for example how null values are handled. We want a single, clearly defined way to put one parameter and to put a whole map, with the same null handling everywhere. The instrument reporter's HowToBuy, Sell, Buy and detail click events must keep sending the same fields, with hasIn still applied last.

In InstrumentAnalyticsReporter, each builder-based event creates an AnalyticsEvent.Builder and passes it a merged map: buildInstrumentParams(commonParams) plus event-specific entries such as TabName, hasMarginTag, hasGift, startPoint, kindForSale or the EsgType extras. It does this through builder.params(...), then sets hasIn with builder.param(...). Other reporters reach the same builder through setParams, addParam and putAttributes. The builder already has put, which stores a non-null value and removes the key when the value is null. I want one bulk method on the builder, addParams, that calls put for each entry, and I want put to be the only single-key call. Then every caller gets the same null rule, and the other names can probably go once all call sites move; the remaining ones still need a search.

I could keep params as the bulk name, but params is also the builder's internal map, and "params" next to "param" reads like an assignment rather than a merge. addParams states the intent, and since it is defined in terms of put, there is only one place where null handling lives. While in the builder I am also adding putExtra for the extras map, which build() already copies.

The edge cases are about nulls and ordering. hasIn is still put after the map, so it overrides any hasIn that commonParams might carry. String.valueOf on a Boolean gives "true" or "false", and for the nullable Boolean in the last event it gives the text "null". That is a non-null string, so put keeps it, and the comment there stays accurate. The sell-click comment says startPoint, kindForSale and TabName are "put as given, including null". With addParams going through put, a null value removes the key instead of storing it. I need to check what params did with nulls before. If it stored them, this is a visible change in what gets sent, and the comment will need updating either way. The comment "hasIn is set after params()" also names the old method and should be reworded.

The other call sites, OrderStatusEventBuilder and VelnoTroAnalytics, move to addParams and put as well. A test should build each instrument event and pin down several things: the exact key set and values; that hasIn wins over a conflicting value from commonParams; that a nullable hasIn of null is sent as "null"; and what happens when startPoint, kindForSale or tabName is null. For that last case the test should assert the key is absent, so the put semantics are fixed by the test.